The launch counter across our activities is misspelled as "laugh" everywhere: the key constant, the field (even "laughtCount"), and the getter and setter, including the odd lowercase "getlaughCount". It reads like a joke and confuses anyone maintaining the code. The wording should say "launch" consistently. Users' existing counts must survive, because the in-app review and update prompts rely on them.

Each activity keeps a launch counter in SharedPreferences. In onCreate it reads the value through getlaughCount, adds one, and writes it back through setLaughCount, which uses apply(). The key comes from the KEY_LAUGH_COUNT constant. Here in MonthStatement the field is laughtCount and the getter starts with a lowercase "l". The same code is copied into LoanSavingsActivity, PayslipsActivity, AnnualStatement and MainActivity. MainActivity also uses the field in onResume to ask for the in-app review when the count is between 10 and 15, and for the even-count check on the update dialog. This is a rename only, so every copy has to change together, and every reference to the field in MainActivity must follow.

The key catch is the stored key string. If I change "key_laugh_count" to a corrected spelling, every existing user's count goes back to zero. That would move when the review and update prompts appear. So I rename the constant to KEY_LAUNCH_COUNT but leave its value exactly as it is. I could move the counter into a shared helper, but that is a refactor beyond fixing the names. A test should check that a value stored under the old key is still read, and that one onCreate raises it by one.